When the swipe screen gets the two-factor auth redirect, it still opens the old `TwoFactorAuthenticationActivity` from the legacy views package. The two-factor setup has moved into the Kotlin security feature. This entry point should open the new host screen, so users land on the current flow, not the outdated one.

In SeekingFragment, the observer on the auth redirection handles the `ActionAuthRedirection.TwoFactorAuth` case in two steps. It calls `updateStatus()`, then calls `requireContext().openActivity(TwoFactorAuthenticationActivity::class.java)`, which uses the activity from `com.torrevel.seekingarrangement.views.activities`. The new flow lives in `TwoFactorAuthenticationHostActivity` under the kotlin security presentation package, so this redirect is one of the places still sending users to the legacy screen.

The fix is narrow. I swap the import and the class passed to `openActivity`, and keep the `updateStatus()` call and the other redirection branches as they are. No other code file changes here. I still need to check that the host activity starts correctly without extras, since `openActivity` is called with only the class. A test should confirm that a `TwoFactorAuth` redirection starts `TwoFactorAuthenticationHostActivity` and still calls `updateStatus()` first.